The playlist screen still declares its adapter through the in-house BaseItemAdapter type. PlaylistAdapter and the other list screens are moving to the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter. This screen should follow the same base so the project builds against a single adapter library and behaves consistently.

PlaylistFragment builds a PlaylistAdapter for a section's MediaItem children and holds it in a local typed as BaseItemAdapter<MediaItem, BaseViewHolder>. It sets a LinearLayoutManager, attaches the adapter and calls setNewData. PlaylistAdapter now extends com.chad's BaseQuickAdapter, so that declared type no longer matches. The simplest fix is to retype the local as BaseQuickAdapter<MediaItem, BaseViewHolder> and swap the import. Everything else in this block stays as it is.

I'm keeping setNewData instead of moving to setList, which ArtistFragment uses, because this hunk only needs the type to line up. I still need to confirm that the library version in use provides setNewData. Elsewhere in this file I should look for any direct use of adapter.data, since HomeFragment had to switch to getData(). It also needs checking whether BaseItemAdapter is still referenced anywhere before it can go away. A quick check is that the playlist section still renders its rows and that clicks still reach onItemChildClick.